When a component that spans several rack slots is placed in the equipment view, the empty slots it covers are not all cleared correctly, so stray empty slots remain beside it. Separately, opening the current-unit popup from the keyboard can misbehave or fail. Both should work reliably.

When placing a multi-slot component, the loop runs once per occupied slot but always calls removeSlot with slotStartPos. The comment assumes each call removes one matching component at that position, but the slots that should go sit at consecutive positions. Repeating the start position leaves the empty slots at the later positions in place, and the rack layout is wrong. The fix is to pass slotStartPos + i so that each occupied position loses its own empty slot. That relies on removeSlot matching by slot number rather than by child index, which I still need to confirm. A test should place a component spanning several slots and check that no empty slot remains at any position from slotStartPos to slotStartPos + slotsOccupied − 1.

The "ActivatePopup" key action calls show on myCurrentUnitPopup without checking it, and without setting the popup's target. A keyboard trigger could reach a null popup or button, or show a popup with a stale target. I'll return early if either is null, then call setTarget(myCurrentUnitButton) before show, the same way a mouse-opened popup probably does.